TimeManager's server-time request wires its subscription through opaque single-letter names (ast.b(), ajg.a(), a cast to ajw). Nobody can tell which scheduler the request runs on, which thread handles the result, or what type the callbacks are. The calls should be readable as the standard RxJava io and Android main-thread schedulers, like in the other network code.

Today the time fetch calls fetchCurrentTime on CurrentTimeApi with the request params. It subscribes on ast.b() and observes on ajg.a(), and passes TimeSuccessConsumer.INSTANCE and TimeErrorConsumer.INSTANCE cast to ajw. From how they are used, ast.b() is probably the io scheduler, ajg.a() probably Android's main-thread scheduler, and ajw probably the RxJava Consumer interface. None of that shows in the names. The same cleanup is happening in LoginPresenter, DlnaViewModel, SplashActivity and SettingActivity, which move to io.reactivex and AndroidSchedulers types.

I'll import Schedulers, AndroidSchedulers and Consumer directly and use Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer cast. I'll keep the raw casts rather than add generics, so the threading and callbacks stay as they are. I still need to check that both consumer singletons really implement io.reactivex.functions.Consumer, or the casts will fail at runtime. A test should confirm the request runs off the main thread and the offset update runs on it.